The Max interstitial adapter's logging calls reach the log tag through needlessly qualified forms: `MaxInterstitialAdapter.this.TAG` inside the ad listener callbacks and `this.TAG` in `loadAd`. That noise makes the callbacks harder to read and sets the file apart from the plain style we want across the Max adapters. The rewarded and banner adapters have the same kind of qualified access. The wanted outcome is the plain field name everywhere. Log output, the tag used and ad lifecycle behaviour must stay exactly as they are. This is a readability cleanup only.

Today every `Logger.verbose` call in the interstitial adapter spells out where `TAG` comes from. Inside the anonymous `MaxAdListener` (in `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdHidden` and `onAdClicked`) it uses `MaxInterstitialAdapter.this.TAG`. In `loadAd`, on the early-return paths for `loading` and `isAdReady()`, it uses `this.TAG`. Both forms should resolve to the same field, probably declared on `BaseInterstitialAd`. If that field is static, reaching it through an instance is also the kind of access compilers and linters flag. So I want the bare name `TAG` at every call site. The notify calls and the reload in `onAdHidden` stay as they are.

The one real risk is name resolution inside the anonymous class. An unqualified `TAG` there binds to the innermost scope that declares it. If `MaxAdListener`, or any type the listener inherits from, declared its own `TAG` constant, the log tag would quietly change. That qualification was the only thing guarding against it. I still need to check the listener interface and the base class before relying on the bare name. The same check applies to the rewarded adapter. There some of the calls sit one level deeper, inside `Runnable`s posted to `handler`, so `Runnable` joins the scopes to check, though it probably declares no such field. In the banner adapter, `recycle` assigns `bannerAd = null` in place of `MaxBannerAdapter.bannerAd = null`. That is only safe as long as no local or parameter named `bannerAd` shadows the field in that method.

I am leaving the `StringDecoder.decode` message arguments exactly as they are. I am not touching them. A test should confirm that each callback still logs under the adapter's existing tag and still fires its notify method. It should also confirm that `loadAd` still returns early while `loading` is true, and still calls `notifyLoaded` without reloading when `isAdReady()` is true. Beyond that, a clean compile with no new warnings is most of the evidence needed.